The web screen gives the "Android" JavaScript interface to every page it shows, including pages reached later by clicking links. Only the pages the app means to talk to should get that interface, and this should be re-checked on every navigation rather than decided once at startup.

Right now KTWebActivity calls addJavascriptInterface with a KTWebAppInterface under the name "Android" as soon as it finds the WebView. After that, the interface stays attached no matter where the view goes. The shouldOverrideUrlLoading override in the WebViewClient just calls view.loadUrl(url), so link navigations keep the interface too. I want the choice to depend on the URL. The project's WebBridgeUtil is probably the place for that logic. It takes the view, the URL, the interface and the name, and I still need to check whether it also removes the interface when a URL does not qualify.

I call it at setup with mUrl, and I need to confirm mUrl is already set at that point and that the helper accepts a nullable WebView. I also call it in shouldOverrideUrlLoading before loadUrl, because a change to an interface only takes effect on the next page load. Redirects or loads that do not pass through that override would skip the check, so they need a look. A test should load an allowed URL and confirm window.Android exists, then move to a URL that is not allowed and confirm it is gone.